When the app hits an uncaught exception on any thread, nothing of our own sees it, so crashes are hard to trace and the user just gets the system crash dialog. We want crashes from every thread handled by app code from the earliest point of startup.

App.onCreate currently calls super.onCreate() and then goes straight into initializing the local database and the other SDKs. Umeng is among them, judging by the UMConfigure import. Nothing in the app installs its own handler for uncaught exceptions, so a crash in any thread falls through to the platform default. The app starts its own worker threads for downloads and decoding, so per-call try/catch would never cover everything. A process-wide default handler is the one hook that catches them all.

I register it with Thread.setDefaultUncaughtExceptionHandler(new CarshHandler()) right after super.onCreate(), so that failures in the database and SDK setup are caught too. The class name is unclear but that is what the utils handler is called. I still need to check two things. First, whether CarshHandler chains to or replaces the previous default handler, and whether it ends the process, so a crash does not leave the app hanging. Second, whether an SDK initialized later, such as Umeng's error reporting, installs its own default handler over ours. A test should throw from a background thread and confirm that the handler runs and the process exits cleanly.